The bidding behavior store still saves the old per-platform counters (fills, closes, last show time). The records now count requests, shows, clicks, failures, material requests and material failures, so each counter must be saved in the matching slot and survive a restart. The store should also stop depending on its own per-thread key and keyed-storage helpers and on the old preferences and map-copy helpers, and use what the rest of the project already uses. The main thread, other threads, and the "stale records start empty" rule must behave exactly as before.

BiddingBehaviorStore has two roles, set by which constructor runs. With no arguments it is a per-thread value holder. The main thread's value goes into fallbackValue without locking. Every other thread's value lives in a KeyedStorage held in an AtomicReference. Writers take the lock and either overwrite the slot at indexOf(key) in place or swap in a copy made with withEntry. Readers skip the lock and return null for an unknown key. The key comes from KeyFactory.currentKey(). With an AdBehaviorRecordsStore it instead persists per-platform AplRecords through AppPreferences, stamping lastRecordBehaviorTs after the records are written.

The real fault is in persistence. Each saved Records is built from requestCount, fillCount, showCount, clickCount, closeCount and lastShowTs. The counters now maintained per platform are different: request, show, click and fail come from listener codes, and material request and material fail come from bidding requests. So I build Records from requestCount, showCount, clickCount, failCount, materialRequestCount and materialFailCount, in that order. I still need to check that the Records constructor and its serializer take exactly that order. Otherwise counts land in the wrong field and the JSON under cBiddingAdBehaviorsRecords is silently wrong. Null records still become Records(0).

For the per-thread part I considered keeping KeyedStorage or moving to a ThreadLocal. A ThreadLocal would change the shape: values would hang off each thread, not off this store, and the explicit main-thread shortcut would no longer fit. Compose's ThreadMap matches the existing pattern directly. trySet overwrites an existing key in place and reports whether it found one. newWith returns a copy with the entry added, and get returns null for a missing key. So I keep the AtomicReference, start it from getEmptyThreadMap(), keep the lock only around writes, and keep reads lock-free.

The key becomes Thread.currentThread().getId(), and the main-thread check still compares it with MainThreadId.mainThreadId. I need to confirm that mainThreadId is also a thread id and not a value produced the way KeyFactory's keys were. If it is not, the main thread would fall into the map and fallbackValue would go stale. Thread ids can be reused after a thread dies. That matches what a thread-keyed map already accepts, but it is worth keeping in mind.

On the records side, AppPreferences gives way to PreferenceStore2, both for reading lastRecordBehaviorTs and for the two puts, and the put order stays records first, then timestamp. The stale-data rule stays: when freshness says no, the working map starts from an empty map, now a plain new LinkedHashMap over MapsKt.emptyMap(), or else from a copy of store.records. A platform seen for the first time still gets a zeroed record. BiddingAdLoader now builds the AdBehaviorRecordsStore as its own recordsStore field and passes it in. Any other readers of the persisted JSON, and whoever restores records at startup, probably need the same field set and still need a look.

A test should set values from the main thread and from two worker threads and check that each reads back only its own. It should also check that overwriting a key keeps one entry, and that a thread that never set anything reads null. For persistence, bump each of the six counters to distinct values, save, decode, and assert every count sits in the right field. A further case should make the freshness check fail and confirm that earlier records are dropped and the timestamp is rewritten.